The devices DAO does not run against the real Room and SQLite support library. It uses the project's own query, statement and converter types, its device model types come from a loose `model` package, and column lookups go through a helper whose location and name are unclear. Because of this, the database layer cannot be exercised the way Room expects, and a test that opens or migrates the real database cannot drive device reads and writes. Device queries, inserts and updates should behave exactly as they do now, but against the standard Room and support-SQLite APIs.

The two reads in DeviceDao, getAllDevices and getDeviceById, get a pooled query from RawQuery.acquire. Each runs it after assertNotSuspendingTransaction and then resolves all 27 device columns by name through com.bumptech.glide.d_2.u before the cursor loop. I can't tell why a column-index helper sits under that package. The writes get a DatabaseStatement from InsertDeviceAdapter, DeleteDeviceUpdateSpotAdapter or UpdateDeviceAdapter, bind the entity, and call executeInsert or executeUpdateDelete inside a transaction. The field types for the shared statements are all DeviceStatement, built with slots 0, 1, 2, 4, 5, 6, 7 and 9. None of these types are the ones Room's runtime works with, and that is why the DAO can't sit under a real database test.

The plain fix is to use the library types directly. Queries come from RoomSQLiteQuery, column lookups from CursorUtil.getColumnIndexOrThrow, and write statements are SupportSQLiteStatement. The geofence model types move to app.geofence, and the converter is imported from storage. I could instead keep the local RawQuery and DatabaseStatement names and make them thin delegates to Room. That would leave two names for one concept and keep the DAO one step away from what Room expects, so I'm not doing it.

One detail needs care. RawQuery.acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them at both call sites: count 0 for the ordered select, and 1 for the device_id lookup, which still binds with bindLong(1, deviceId). The old helper's failure mode on a missing column needs a look. The comments say a renamed column fails at lookup instead of reading the wrong column, and CursorUtil.getColumnIndexOrThrow throws in that case, so that promise should still hold. The getCount presizing and the moveToFirst-returns-null path in getDeviceById stay as they are.

For the statement fields, I'm renaming the type to LocationHistoryDeleteQuery. The named slots 0, 1 and 2 are the location-delete statements, and the new name says what the class is for rather than whose DAO it lives in. I still need to check what SQL slots 4, 5, 6, 7 and 9 select, and make sure no statement is built for 3 or 8. The stray new AtomicBoolean(false) calls and the converter built with 9 stay as they are; this work is about types, not behaviour.

This can't land alone. The three adapters must return SupportSQLiteStatement from acquire and accept it in bind. AppDatabase.query has to take a Room query, probably through its RoomDatabase base. The shared-statement class has to sit on Room's shared statement base. Other DAOs, such as the notice-button store, and the wrapper that supplies table schema checks need the same move. Until every file agrees on one set of types, the build won't compile.

A Robolectric test should pin this down. It should open the database fresh at version 7 and also migrate a version-6 file with that version's devices table. Then it should insert devices and check that getAllDevices returns them ordered by sort_order and then _id, with every column read back intact. It should also check that getDeviceById returns the matching row, and null for an unknown id. An update followed by a read confirms the write adapters bind through the new statement type correctly.